Crashes caused by the Android system itself going down, such as a dead system process, are now sent as crash reports. Nothing in the app can fix them, so they only add noise. They should be dropped. Real crashes must still reach the reporter. Usage analytics should also start when the app starts.

Right now onCreate calls initCrashReporting, which sets up the crash reporter with its HTTP POST sender. After that the reporter's handler is the default uncaught-exception handler, so every crash goes to it, including those where a DeadSystemException sits somewhere in the cause chain. I want the app's own check to run first. At the end of initCrashReporting I save the current default handler into AnkiDroidHelper.previousUncaughtHandler and then install a CrashReportingHandler. That handler should skip the crash when isExceptionUnwanted is true and pass everything else on. The helper walks getCause down the whole chain, so a DeadSystemException wrapped inside another exception is caught too. The order matters: the handler must be installed after the reporter, otherwise the saved handler would not be the reporter's.

In the same onCreate I register ActivityCreatedCallbacks and call UsageAnalytics.initialize(this). Both need a look to confirm their constructors and initialize exist with these signatures. A test should check that a DeadSystemException, including one nested as a cause, never reaches the saved handler, while an ordinary RuntimeException does. It should also cover the case where the saved handler is null.